The particle-analysis setup in RoiGetter passes bare numbers, 3584 and 2049, as the ParticleAnalyzer options and measurements. Readers cannot tell which flags are meant without looking them up. The setup should state its intent by name and keep exactly the same behaviour.

Right now `options` is 3584 and `measurements` is 2049. Only the comment above them explains what the options mean: add particles to the ROI manager, include holes, show nothing. I want the code itself to say that. I'll OR together ImageJ's `ParticleAnalyzer.ADD_TO_MANAGER`, `INCLUDE_HOLES` and `SHOW_NONE`. For measurements I'll combine `Measurements.AREA` and `Measurements.ELLIPSE`, which needs an import of `ij.measure.Measurements`. I'm choosing the library's own constants over new local named constants. They are the canonical names, and they stay correct if the bit values ever shift.

The main risk is a silent change in behaviour. I still need to confirm that these combinations add up to exactly 3584 and 2049 in the ImageJ version we build against. A small test, or a one-off check, should assert that both values are identical to the old literals. The same cleanup is probably due wherever raw IDs appear, for example the toolbar tool checks in AnalyzerWorker.